The anchor live-streaming agreement page ("星光个人直播协议") always opens the test-environment page, even in production builds. Real users are shown a test document. Production should load the live agreement page. Debug builds should keep loading the test page so testers still see it. The other document types should keep their current pages.

Right now, when the intent's "type" extra equals TYPE_ANCHOR_RULE, ProtocolWebViewActivity sets pageUrl to ruleAnchorUrl. That field holds the test host's rule_anchor address. The other documents, the user protocol and the live guide, already point at the live host. So the anchor rule page is the only one stuck on test, and it is probably a leftover from development. The auth flow already keeps separate authTestUrl and authUrl fields. I'll follow that pattern. I keep the test address under a new name, point ruleAnchorUrl at the live host, and pick between the two with AppConfig.debugMode, which I expect already exists since the auth branch likely uses it the same way. Hardcoding only the live URL would stop testers from reaching the test page.

The title text for this type stays as it is. In the existing ProtocolWebViewTest, eachDocumentTypeLoadsItsPage asserts the test rule_anchor URL for type 3. It needs to expect the live URL. That assumes the test runs with debugMode off, which I should confirm in AppTestSupport. Ideally a test would also cover the debug branch returning the test address.